In the composable helpers in LayoutHelpers, the early-exit path that lets an unchanged call skip recomposition calls the wrong Composer methods. It checks `composer.changed()` and then calls `projectModels()`. The skip decision should follow the real skipping state, and the skipped group should close correctly. Without that, overlays and other content may redraw needlessly or leave the composer's group stack inconsistent.

In drawOverlay, and in the second helper further down, the fast path reads the dirty bits: `(dirty & 0x93) == 146` in one and `(i3 & 3) == 2` in the other. It then tests `composer.changed()` and calls `composer.projectModels()`. The no-argument `changed()` doesn't ask the question the fast path needs, which is whether the composer is currently allowed to skip. `projectModels()` doesn't end the restart group's contents either. The right pair is `getSkipping()` plus `skipToGroupEnd()`. The same mistake sits in the defaults branch of drawOverlay, where `(i & 1) != 0 && !getDefaultsInvalid()` should also call `skipToGroupEnd()`. I'm keeping the bitmask checks and the `settled` masking exactly as they are, because the arithmetic isn't the problem.

The same wrong calls turn up elsewhere, in DragState.RenderContent and the ProgressContent lambda. Those places also have mismatched group and node calls, such as `endReplaceableGroup` where `endGroup` belongs. I'll fix those in step and search the project for any remaining `projectModels()` or `changed()` used as a skip check. A test should recompose with unchanged inputs and confirm that the body doesn't run and the group stack stays balanced. It should also check that a changed modifier forces the body to run.